The delete confirmation dialog breaks when the screen rotates while it is open. After the activity is recreated, the dialog should still come back, and tapping its delete or cancel button should simply close it instead of crashing the app.

Today DeleteConfirmDialog has only a constructor that takes a DeleteListener. When the activity is recreated, for example on rotation, the fragment manager restores fragments through their no-argument constructor. This class has none, so restoring it probably fails. Even with one, the restored instance would have no listener. The click handlers on deleteButton and cancelButton call listener.confirmDelete and listener.cancelDelete directly, and that would throw a NullPointerException.

I am adding an empty public constructor so the dialog can be restored. In both click handlers I check for a null listener and just dismiss() in that case. The fix stays small. I do not try to reattach the listener: a listener held by the old host cannot be restored from saved state, so closing the dialog is the honest result. The normal path with a listener is unchanged, and confirm still leaves the dialog showing for the listener to handle.

A test should show the dialog in an activity, recreate that activity, and click the delete button on the restored fragment. After the main looper goes idle, the fragment manager should have no fragments left.